The army size and boost labels show only bare text ("Army size", "Boost") with no number. Players need to see the actual army size and the boost amount in those labels. Both formats should carry a count placeholder, as other format strings such as the army capacity one already do.

In LocalizedStrings, armySizeFormat is an ap built from "Army size", and boostFormat is a plain String "Boost". Neither holds a <COUNT> token, so any caller that substitutes a value has nothing to replace, and the label drops the number. armyCapacityFormat already uses "Army capacity <COUNT> <COUNT1>", so the convention exists. The fix is to add <COUNT> to both templates rather than have callers concatenate numbers on their own. Keeping the number in the template lets translations place it wherever their grammar needs it. armySizeTitle stays as "Army size" because it is a title and not a format.

The call sites of armySizeFormat and boostFormat still need checking. They should substitute <COUNT>, and they must not also append the number, which would show it twice. boostFormat is a raw String rather than an ap, so its replacement path may differ and is worth confirming. A test should render both labels with a sample value and assert the number appears exactly once and no literal <COUNT> is left.